When a message-merge reply comes back, PushResponse.getCode and isOk ignore the code the server sent. They return the base ResponseEntity default instead, and the description is lost the same way. Callers need to see the reply's actual code and desc so they can tell success from failure.

MessageMergeResponseEntity decodes the server's code into respCode (tag 2) and keeps a desc field. It exposes desc only through getRespDesc. It does not override getCode or getDesc, so anything going through the ResponseEntity interface gets the base defaults: 0 for the code and null for the desc. Its own doc comment already says this. That means PushResponse.getCode, and probably isOk, never reflect the merge reply's real result.

The fix is to override getCode to return respCode and getDesc to return desc. Renaming the fields doesn't work because ResponseEntity's getCode and getDesc return fixed defaults rather than reading any field. Pushing the header into the base class doesn't work either, since ResponseEntity deliberately leaves it to subclasses. getRespDesc stays as an alias, and the stale comments get updated. Whether setCode and setDesc need overriding for decoding still needs a look. A test should decode a merge reply with a nonzero code and a desc, then assert that PushResponse.getCode and getDesc return them.